The artist-details test only exercises an artist the user has not favorited yet, so the favorite button is checked in one direction only: off, then on, then off. The path where the artist is already a favorite, so the first tap removes it and the second restores it, is never covered. The test also does not check the credit line shown with the artist's bio. I want the test to open an artist who is already the user's favorite and to pin down that credit text. That way both favorite states and the attribution stay under test.

Today viewAndFavoriteArtist logs in, opens event 101 and clicks the second child of artistsContainer, which opens DJ Lumen. It checks the name, the description "Deep house selector.", at least three events, and the SoundCloud link "soundcloud://users:djlumen". It then taps favorite twice and expects artist "2" to go from favorited to not favorited. Because DJ Lumen starts unfavorited, the test never sees the button work on an artist who is already a favorite. Nothing in the test looks at the credit line on the info tab either.

I could write a second test method for the favorited case, but it would repeat the SoundCloud package setup, the login and the event navigation. It is simpler to point the existing test at the first artist in the container, Nova Kraft, artist "1", who is probably already marked as a favorite in the test data. I then flip the expectations. After the first tap, getArtist("1") should report not favorited, and after the second tap it should report favorited again. Every other expectation has to follow the new artist: the name, the description "Berlin techno producer and resident DJ.", and the SoundCloud URI "soundcloud://users:novakraft". The events assertion stays at getItemCount() >= 3, which still fits because Nova Kraft also plays events 103, 106 and 109.

I also add a check that the info fragment's attribution text reads "Artist bio". I still need to confirm that the info fragment exposes that view as attributionText and that the fixture gives Nova Kraft exactly this bio, description and SoundCloud handle. If the seed data does not already mark artist "1" as favorited for this user, it needs that too.

There are a few edge cases to watch. The test depends on the order of artists in event 101, so index 0 must reliably be Nova Kraft. The prev_event_id extra should still be 101. The settle() after each tap has to come before the repository read, or the assertions could race the toggle. The test should pin down the favorite state, read from the api, in both directions, plus the exact credit text and the SoundCloud URI.